The Profile serializer does not build. Its imports point at packages such as `builtins`, `runtime`, `serialization` and `serialization.codec`, which do not exist. It also calls an encoder method that the composite encoder does not have. I want the class to compile against the real kotlinx.serialization and Kotlin runtime APIs, so the login/account code can be built again. The optional fields (name, avatar, email) should keep their current behaviour: omitted when null, and still null after reading back.

Right now `Profile` imports `BuiltinSerializersKt`, `DefaultConstructorMarker`, `Intrinsics`, `Serializable`, `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder` from short package names that nothing in the project provides. None of those resolve. The real homes are `kotlinx.serialization.builtins`, `kotlin.jvm.internal`, `kotlinx.serialization` and `kotlinx.serialization.encoding`, so I'll point each import there rather than add shim packages that copy the library.

The optional-field guards call `output.shouldEncodeElement(serialDesc, n)` for indices 2, 3 and 4. The encoder in `kotlinx.serialization.encoding` exposes `shouldEncodeElementDefault` for exactly this check: it asks whether the format wants an element written even when it holds its default. I'll switch to that call and keep the `|| self.x != null` half as it is. The effect is that a null name, avatar or email is skipped unless the format asks for defaults, and a non-null value is always written. Decoding an omitted field yields null, which matches the comment about round-tripping. Writing nulls explicitly would change the output for formats that omit defaults, so I'm not doing that.

The same unresolved helpers show up in the login classes. `LoginFragment`, `LoginActionResolver` and `LoginFragmentFactory` use `fg.r_2` and `fg.j_2`, which need to become `Intrinsics` and `DefaultConstructorMarker`. The other files in the module probably need a look for similar imports. A test should encode a `Profile` with null optional fields under default settings and check they are absent. It should encode again with defaults enabled and check they appear as null. Finally it should decode both outputs and confirm the nulls survive.